The multi-live test that checks tile order after a sort result returns is unreliable. When a tile has to leave the screen, the wait never sees the expected "Porch", "Yard" order and times out. The test should pass reliably once the tiles settle into the returned order.

Today the test delivers the sort result on the main thread with receiveResult. It then polls tileNames(live) against an 8-second deadline, sleeping 100 ms on each pass. Sleeping the test thread does not advance the Robolectric main looper's clock, though. If the reorder removes a tile that is on screen, the RecyclerView's item animation keeps that view attached until the animation finishes. That animation is scheduled in looper time, which never moves, so the stale tile stays and the list never matches.

Inside the polling loop I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor of 100 ms on each pass, then do a short real sleep of 20 ms. That lets pending animations and posted work run. I keep the real-time deadline and the final assertEquals. Disabling the item animator would change the screen under test, so I let the clock run instead. The comment should say why the clock is advanced. Looper and Duration probably need imports.